When I submit a review for a repair order and the server rejects it (for example, because the order has already been reviewed), the detail screen closes as if it worked. Instead I should see a failure toast and stay on the form so I can retry.

Today the evaluation request's onSuccess handler in RepairOrderDetailActivity logs the response and dismisses the progress dialog. It then unconditionally calls setResult(RESULT_OK) and finish(). HTTP success is treated as business success, so a server reply that refuses the review still closes the screen and signals OK to the caller. I want to parse the body with JsonParser.parseJSONRegister, which the activity would newly import. If the parsed map has no "result" key, I show the toast "评论提交失败,请重试~" via ToastUtil and return before setResult and finish. The dialog is dismissed first either way. I'm keying on the presence of "result" because that is probably what the server includes on acceptance. I should still check what a refusal body looks like.

The test should use order 2003, which is already reviewed. It picks the high-opinion option, types text, and submits. It then asserts three things: the failure toast appears, the activity is not finishing, and the stored evaluation stays "师傅很专业".